The post menu on the main screen sends photo actions to the wrong places. "フォトのかんたん公開" (simple publish) opens the album photo picker instead of going straight to the upload screen for the default album. "アルバムにフォトを追加" (add photo to an album) lets the user pick an album, but the result is then treated as a profile-album selection, so no upload screen opens for that album. The "プロフィール写真を追加する" list row also falls through to the simple-publish path rather than opening the profile photo screen. Each entry should open the screen its label promises.

Right now startAddPhotoSimple and startAddPhotoToAlbum$legacy_release launch the same intent, a plain AlbumPhotoPicker. Only the launcher slot differs. onResultAlbumSelected hands its result to onResultProfileAlbumSelected, so the picked album is never used for an upload. In the menu handler, any menuId besides the voice and diary cases falls through to startAddPhotoSimple. That includes ElementGroup.AddProfileImage, which therefore ends up on the wrong screen.

For simple publish I will skip the picker and build the upload intent through the IntentFactory from ServiceLocator, with album id "@default" and name "かんたん公開". For add-to-album I will keep the picker but set an album-select action on the intent. I still need to check how AlbumPhotoPicker reacts to that action, and that it returns ALBUM_ID and ALBUM_NAME in its result. onResultAlbumSelected will then call handleResultCode. If the result is RESULT_OK and carries data, it opens the upload intent for those extras through launchers[9]. A cancelled pick or a missing intent opens nothing. I could have reused the profile-album result handler, but that handler is the cause of the bug, so the album path gets its own handling. AddProfileImage gets its own branch that launches ComposeActivityForProfileImage.

The tests should drive the real menu. Row 2 should start PhotoUploadActivity with "@default かんたん公開". Row 3 should start the picker; tapping "旅行の写真" there and feeding its result back should start the upload with "8001 旅行の写真". Tapping the profile-photo row should open the profile photo screen.